When the pager is dragged between pages, the indicator dots do not cross-fade. The neighbouring dot stays hidden until the page settles, then pops in. Both dots involved in a scroll should be visible throughout, one fading out while the next fades in.

In onPageScrolled I set the left indicator's alpha to 1 − positionOffset on every call. I only make it VISIBLE once positionOffset reaches 0, and at that point I also hide its neighbours. So after a page settles, the dots on either side are INVISIBLE. The alpha updates during the next scroll do nothing visible until the scroll ends. A backward drag shows this clearly: the left indicator is the previous page's dot, which was hidden when the current page settled. The fade code below the settle branch probably has the same problem for the next dot, whose alpha changes while it stays hidden.

The fix is to make the left indicator VISIBLE on every call, not only when settled. While positionOffset is non-zero, I also make the dot at leftPosition + 1 visible, guarded by the size of rdpi.views. The settled branch still hides the neighbours, so this adds no extra visible dots at rest. A jump from ScrollProgressListener calling setCurrentItem after a drag on the page list goes through the same path. A test should drag the page list to page 1 and then assert that views.get(1) is VISIBLE.